The settle helper in the ObleTraJobsTest suite can end before the looper's clock has advanced through the full wait. On a slow machine, the location look-up or text debounce then never fires, and tests fail. It should always give the complete wait.

Right now settle computes a real-time deadline of System.currentTimeMillis() plus millis and loops until done() or that deadline passes. Each pass idles the main looper for 500 ms of its clock and sleeps 25 ms of real time. On a fast machine that gives roughly twenty looper-seconds per real second, so 20_000 real milliseconds is plenty. On a slow or loaded machine each pass can take much longer than 25 ms, so the real-time deadline can pass after only a few iterations. The looper clock then never reaches the location look-up or the text debounce, and the test fails.

I'll count the looper time idled and keep looping while either budget is still short: real time before the deadline or idled below millis. That guarantees at least millis on both clocks. done() still ends the loop early. I won't switch to looper time only, because the real-time part probably matters for work that runs off the looper.